When a user opens the self-info editing screen, the loaded profile shows their sex, but saving sends "male" unless they touch the sex picker. A female user who edits only her birthday gets switched to male. The saved value should match what is displayed.

Right now `sexId` starts as "male" and, as its comment says, changes only through the sex picker. When the profile loads, the branch on `mineModel.getMine().getSex()` sets `sexTv` to 男 or 女 but leaves `sexId` alone. So the label and the value sent to the server can disagree, and any save made without opening the picker quietly sends "male". I'll set `sexId` in the same branch that sets the label, "male" or "female", so the two always move together. I'll also update the field comment, since the value now follows the loaded profile first and the picker after that.

Any non-"male" value is shown as 女 and will now be stored as "female". That keeps what is shown and what is sent in line. The picker's later writes to `sexId` probably still take over as before, which is worth a quick check. A test should load a profile with sex "female", change only the birthday, and assert that the request carries "female".